The audio message list is built as a JSON string by pasting each stored field between quotes without any escaping. When a value contains a double quote or a backslash, for example a user email or display name like Dr "Bob" O'Brien, the JSON breaks. The page script that receives the list then fails. Every field should reach the page intact, with quotes and backslashes preserved.

Right now createJsonForRow appends filename, fileloc, url, ts, size and email directly inside literal double quotes. Only submitted is written as a bare JSON number. A double quote in any of those strings closes the JSON string early. A backslash starts an escape that was never meant. So one odd name in one row corrupts the whole list that retrieveAllAudioMsgInfo hands to the page. I will add a small private static helper that first doubles backslashes and then escapes double quotes, and route every string field through it. The order matters: escaping quotes first would produce backslashes that the next step would double again. I am not switching the builder to JSONObject. The hand-built format, including sizeInMb staying a string, should stay exactly as it is. The helper does not cover control characters such as newlines. These fields probably never contain them, but that is worth a look. A null value would now throw instead of being written as "null", so the callers should be checked.

A test should save a row whose email has both double and single quotes. It should then ask the page for the list and parse the script call to recover the JSON argument. That argument must equal retrieveAllAudioMsgInfo's output, and userEmail must come back unchanged. The single quote matters because the JSON is probably embedded in a single-quoted script literal. The quoting there still needs to be checked.